Location search has two rough edges. When looking up the current location fails, the error is only logged and the progress bar keeps spinning, so the screen looks stuck. Picking a result or the current-location entry whose address has no locality can crash the activity instead of doing nothing. A failed lookup should stop the spinner, and choosing an entry without a locality should leave the screen open rather than crash.

In queryLocation, the permission check comes before the try that wraps the lookup, and the catch for Throwable only writes a Timber error. Whatever turned the progress bar on earlier is never undone on failure, so the spinner stays up. I hide progressBar in the catch, using a safe call because the view may be null. I also update the doc comment so it says errors hide the progress bar instead of saying they are only logged. Success paths keep their current behaviour. Search results, when updateQuery is true, probably handle the bar themselves; that is worth a look.

In the click handler, both branches build a StringBuilder from address.locality. That value can be null for a geocoded Address, and passing null there probably throws. A later check already leaves the activity open when the item yields no text. I want a missing locality to behave the same way, so I return early with the elvis operator rather than defaulting to an empty string. I adjust the comment above the TextUtils.isEmpty check to mention this case. A null countryCode is fine, because the US comparison just fails. Tests should cover two things. Clicking a result or current-location item without a locality keeps the activity open and sets no result. A throwing location lookup leaves the progress bar GONE.